The coaching-session tests never drive a session that has actually started. The rating test builds the "consultation ended" Intent by hand and opens the rating screen directly, so nothing checks that a begun session's Send message button reaches the coach's private chat, or that Enter reaches the consultation topic. Nothing checks that stopping the consultation there, once confirmed, ends it and leads to the rating. Jobs 19.7 and 22.5 need this whole path covered end to end, and the session must be recorded as ended on the server, not only rated.

Today `aRatingIsStoredOnTheSession` creates a project and a consult through `session.call`, with `begintimes` set to now. It then makes an Intent with the action "com.dalrerel.cloudcoach.intent.action.commitscore", pointed at `CommitScoreActivity` with the consult and teacher ids, and opens it. Its own comment admits the shortcut: the chat's end "opens the screen with this Intent". So the test proves the rating screen stores a score. It proves nothing about how a user gets there, and nothing about whether the consultation itself is ended.

What I need is a session the UI treats as begun. `openBookedSession` already books a consult with the user as his own coach and opens it from the list. The catch is that it hard-codes a start 3600 seconds ahead, and that is right for the edit, cancel and profile tests. Rather than writing a second helper that repeats the project, user and list steps, I make the offset a parameter, `startsIn`. The three existing tests pass 3600 and keep their current setup. The rating test passes 0, so the session starts now. A start of exactly now is on the boundary. Whether the detail screen counts it as begun depends on how it compares times, and that still needs a look. If the comparison is strict, a small negative offset would be safer.

From the detail screen I click `sendMessageButton` and assert that the next started Intent targets `PrivateConversationActivity`. Only the class name is checked there, because the private chat isn't the subject. Then I click `enterButton` and expect `ThemeConversationActivity`, and I actually open that one. Inside it, `stopOnlineConsultView` must be visible, since a coach stop that is hidden would silently break the flow. I click it and confirm with the positive button of the latest dialog. The test casts that dialog to the platform `AlertDialog`. The cancel test uses `MaterialDialog`, so I need to check which kind the theme chat really shows. The Intent it then starts must carry the commitscore action. I open `CommitScoreActivity` from that Intent, setting the class explicitly, because it resolves by action alone. The rating steps after that stay the same.

For the server side, the test checks that `consult_list` still has one entry, as it did before. It then adds a `consult_se` call on that entry's id, which must report `consult_status` "6". I treat that as the ended status. If the app only rated and never ended the consult, this assertion is what catches it. It also ties the rating to the same session the flow started from.

Making this pass probably needs the app to change as well. The buttons must be enabled for a session that has begun. The theme chat must open with enough extras, such as the consult id and the teacher, to show the stop control. The stop must end the consult on the server before it launches the rating. I need to go through each of those rather than assume they already hold.

The test should pin down several things. Each button launches the right activity, and the stop control is shown to the coach. The confirmation leads to the commitscore action. After rating, the server holds exactly one session with status "6". The new imports, `AlertDialog`, `View` and the two conversation activities, follow from these checks.